The flower-sending check in the PK live room test is flaky. After sending a flower, the test assumes the newest chat line is the flower message. Sometimes Bob's leaving is posted to the chat after the flower, and then the assertion fails even though the flower was sent. The test should pass however those two chat lines are ordered.

Right now the test reads the flower count, opens the prop menu, clicks the flower, and waits until the count drops by one. It then asserts that the last chat item, at getCount() - 1, contains "Flower". The chat is also where Bob's leaving appears, and that can arrive just after the flower. When it does, the last line is the leave notice and the assertion fails. The wait has the same gap: it only watches the counter, so the chat line may not be there yet when the test checks it.

I'll record the adapter count before the click and look only at lines from that index on. A small Callable can join them into one string. The wait condition then requires both the decremented count and "Flower" somewhere in that window. The assertion uses the joined lines as its failure message, so a miss shows what the chat actually contained. I'm not searching the whole chat, because that could match an earlier flower line and hide a send that never happened.